When a scene starts on the field, an NPC that is in the middle of a wander keeps walking through the scene. A scene should start with its people standing: a wander under way should end with its current step, the same as when a message opens on the field.

Today resetHitFlags clears only charHit for each NPC up to npcCount, and it does nothing when npcCount is 0. An NPC's npcMoving flag survives into scene mode. So NPC 7 in the row-10 scene, which wanders left, carries on moving once screen state 6 begins. The natural place to fix this is the same loop, because it already runs over every NPC as the scene is set up. Clearing npcMoving there makes a wander finish its step and then stop, which matches how a field message behaves. I would rather not add a separate pass in the scene code. I also update the doc comment to say this.

The existing test only set npcDirection to mimic the wander. I make it also set npcMoving[7] to 1 before the player walks onto the scene tile. After the scene is confirmed running, it waits 30 more frames and asserts that npcMoving[7] is 0. This pins the stop without depending on exact step timing. The rest of the test, which runs the scene back to the field with request 3 done, stays as it is.